The internal FX transfer screen comes up with an empty panel. The debited account, credited account, amount-type choice and amount are all built, and their listeners are attached, but none of them shows up inside the panel, so the user cannot fill in or submit a transfer. The form should show all four inside its panel, as intended, so that internal FX transfers can be made again.

In the form-building code, each item is created and then handed to `itemGroup.removeItem(...)`: `sourceAccount`, `creditedAccount`, `amountTypeItem` and `amountItem`. The `PanelFormItem` is added to the form, but every child is removed right after it is made, so the panel never holds any of them. The listeners (`SourceAccountSelectListener`, `DestAccountSelectListener`, `AmountTypeListener`) and the `setItems` calls still run, but they act on widgets the user never sees. The fix is to call `itemGroup.addItem(...)` on each item in the same order, and leave the setup calls around them as they are.

The same `removeItem`-for-`addItem` error sits in the other forms that change with this one: internal transfer, forex settings in both variants, both card repayment forms, and one-off transfer. So it is one repeated error, not something about FX alone. The comment in eCreditCardRepaymentForm that says each item is taken out of the panel no longer holds and should be fixed. A test should check that the panel holds exactly these four items in order after the form is built. It should also check that choosing a source account still fires its listener.